The progress dialog that HotspotManager's WifiApTask shows while the hotspot turns on or off is built through one-letter names: a class `f`, a builder `f.a`, and builder calls `.a`, `.b`, `.c`, `.l`, `.f`. Nobody can tell what the code sets. It should use the dialog library's readable names. The dialog should look and behave the same: the same title, message, theme-based colors and indeterminate progress, shown right away.

Today WifiApTask imports `com.afollestad.materialdialogs.f`, stores its dialog in a field of type `f`, and in `onPreExecute` builds it with `new f.a(context)` followed by `.a(title)`, `.b(please_wait)`, `.c(...)`, `.l(...)`, `.f(...)`, `.a(true, 0)` and `.c()`. The colors depend on the "light_theme" preference, which defaults to false. The meaning of each call has to be inferred from its arguments. The string arguments are probably title and content. The `.a(true, 0)` call is probably the indeterminate progress flag. The three color resources are probably background, title and content colors, and the final `.c()` probably builds and shows the dialog.

I want `MaterialDialog` and `MaterialDialog.Builder`, with `title`, `content`, `backgroundColorRes`, `titleColorRes`, `contentColorRes`, `progress(true, 0)` and `show()`. I keep every ternary exactly as it is, including the inverted `!lightTheme` for the title color, so the rendering does not change. Both `.c` overloads need care. The one taking a color resource maps to `backgroundColorRes`, and the no-argument terminal one maps to `show()`. If the terminal call only built the dialog, it would never appear, so that mapping is what to watch. Other files with the same one-letter builder calls probably need the same renaming, and SettingsActivity's color chooser call also needs a look. A check should confirm that the dialog still appears at the start of the task with indeterminate progress and the right colors in both themes.